Several question-bank presenters, contracts and models use parameter names that don't match what the values are. Examples are paperId holding a report id, type holding a paper id, and subjectId or examId sent as PaperID. Rename them so each parameter says what it carries. Readers are currently misled about what to pass.

In the mock explain presenter, getMockExplainData and getMockAllExplainData take a value called paperId. The callers treat it as a report id, though the contract documentation calls it a paper id. addCollect takes a second argument named type, even though the comment admits it is the paper id. It forwards that value first to mCollectModel.addCollect, ahead of questionId. The behaviour is fine; only the names lie. The same pattern shows up in the TiKuKaoShi contract and model, where subjectId and examId are put under "PaperID". It also shows up in the correct contract, where the model parameter is called token and the presenter's arguments don't match what the model sends.

I'm renaming only, not reordering arguments. Reordering would risk swapping values at call sites. I keep addCollect(questionId, paperId) in the same order and still pass paperId first to the collect model. Every interface and its implementations must change together, and contract Javadoc needs updating too. Tests should pin down that the same values reach the same request fields as before.